The new tests for the screens that nothing in the app starts need to check the stub server's tables and wait for late replies, just as the old-home tests do. Today those two helpers are private to the old-home test class. Reading a table also goes the long way round: it looks up the server by reflection and re-parses its text. I want both helpers usable from the other test classes in the package, and table reads kept simple. Each read must still be a snapshot that later server writes cannot change.

Right now `table(name)` loads `AppTestRunner` through the system class loader and reads its `SERVER` field reflectively. It calls `db()` by name, then inside `synchronized (db)` calls `table` by name, turns the result into a string, and parses it back with `JsonParser`. That round trip existed because, as the comment says, the server lived outside the test's class loader. The new screens test needs the same table reads and the same `settle()` wait. I would rather share these two helpers than copy the reflection code a second time. So I make both package-private, and `table` calls `AppTestRunner.SERVER.db()` directly, typed as `stubserver.Db`, returning `db.table(name).deepCopy()` under the same lock.

This only works if the test sees the same `stubserver` classes and the same Gson classes as the server. If it does not, the typed access or the `JsonArray` from `db.table` fails with a class mismatch instead of a copy. I still need to confirm that the runner now shares those packages rather than instrumenting them. The copy has to stay deep and be taken under the lock, so a table read mid-test is not changed by later server writes. Once the reflection is gone, the `JsonParser` import is unused. The existing home tests should pass unchanged, and the new screens test should read tables through these helpers.